The measurement test, like the other test suites, schedules work and changes settings through single-letter methods and setting keys such as `a`, `aq` and `ar`. A reader cannot tell what they do or which setting they touch. They should read by meaning, with behaviour unchanged.

In the measurement test, setup queues a `RunnableTask` on the task manager through `a(...)` and waits up to 5 seconds on a latch. That lets the SDK's start finish with measurement off. `activate` then writes two settings through the settings store's `a(...)`, using the keys `aq` (set to true) and `ar` (set to "partner"). It calls `getOmidManager().activate()` and idles the main looper. Nothing in those names says that one call schedules work, the other stores a setting, and the keys are the measurement on/off switch and the partner name. I can only infer that from the comment and the values.

I rename at the source rather than add descriptively named aliases beside the old ones. Aliases would leave two names for each operation and keep the unclear one in use. The scheduling rename has to cover the overload that takes a queue type too, since other suites call it that way. The settings store's `a` may have other overloads, probably a getter, and that still needs a look so only the writer changes meaning. Other keys need the same treatment, including the endpoint, timeout and size keys and the web-ad scheme and host keys. Every caller in production code and in the other suites has to move together. No behaviour should change, so the existing tests pin it down: they must build and pass unchanged apart from the names.